When the splash screen closes, the interstitial that loaded while it was showing is never displayed, so that ad load is wasted. Closing the splash should show the loaded interstitial. If no ad is ready, it should quietly do nothing.

The holder loads the interstitial by building an ad request and reading the unit id from R.string.institals. It hands that to l6.a_2.a together with an ic.a_2 callback, whose role is unclear from its name. showInterstitial already exists and logs "mInterstitial is null" when nothing has loaded. Nothing calls it when the splash finishes. I am adding a new tagged entry, tag 25, that simply calls showInterstitial. I reuse that method rather than copying its null check, so the "not loaded yet" case stays in one place. If the splash closes before the load completes, the call just logs and returns.

I am also switching the load callback to ads.AdLoadListener, which is the type FullScreenAdCallback now casts to. On the shown event it clears manager.first, where it used to clear loadedAd. That field probably has to be the same slot showInterstitial reads, and I still need to check that. Otherwise a shown ad could be shown again on a later splash close.

A test should check three things. A loaded ad is shown when the splash closes. A missing ad only logs. After the shown event, a second splash close does not show the same ad again.